Leaving the cake frame picker should reliably stop the live frame listener it started. Right now the screen works out again which database path it subscribed to when it closes, and that guess can drift from the path actually passed in. If it does, the listener stays attached and keeps doing work for a screen that no longer exists. The sibling frame and editor screens have the same weakness and should be fixed the same way.

Right now loadFrames(path) builds a query on the given path ordered by key, attaches a ValueEventListener, and keeps only the listener. onDestroy then builds a second query from scratch, choosing AppHelper.DUAL_FRAMES_PATH or AppHelper.SINGLE_FRAMES_PATH from category. That only works while the rebuilt query matches the one subscribed, so teardown depends on two places agreeing on the path. It also calls category.equals, which would probably throw if category were ever null at destroy time. Several editor activities go further and remove with no null check, so a screen destroyed before it loaded frames passes a null listener.

I'll keep the exact Query object in a field when it is created, attach the listener to it, and in onDestroy remove the listener from that same object, guarded by a check that the query is not null. This is simpler than checking that the path logic stays in sync. If frames were never requested, for example offline, the field stays null and nothing runs. If loadFrames were called twice, only the last query would be tracked, so that needs a look. The same field and guard go into SelectFrameActivity, CakeDualEditActivity, CakeSingleEditActivity, EditSingleFrameActivity and EditDualFrameActivity. A test should check that destroying after a load removes the listener, and that destroying without a load does not crash.